The product detail screen and the product list screens identify network calls and their replies by bare numbers such as 81, 281 and 481. Nothing in the code says which number is which request except scattered comments, so a typo or a renumbering in the event layer would silently break loading, following, unfollowing or opening customer service chat. Please make these screens refer to events by readable names from the shared event definitions, so the code documents itself and stays in step with the event layer. Runtime behaviour must stay exactly the same.

Right now ProductInfoActivity posts NetworkCallEvent instances with literal ids: 81 loads product info, 82 follows, 83 unfollows and 60 asks for an online service agent. Its reply handler switches on eventId with literal cases: 247 for the unread chat message count, 260 for the service agent, and 281, 282 and 283 for the product replies. The error handler matches 481, 482, 483 and 460. ProductListActivity defaults mCallId to 80, and MyMarkActivity overrides it with 103 before calling super.onCreate. The pattern is visible: a reply id is the call id plus 200, and an error id is the call id plus 400. The only thing tying a number to its meaning is a trailing comment.

That is the whole problem. Nobody reading `case 282:` can tell what it handles without the comment, and if the event layer ever changes a value, these screens won't fail to compile. They will just stop reacting. I want every id to come from the shared event definitions in com.solrivik.bida.core, which I expect to be EventSet, using names like CALL_GET_PRODUCT_INFO, ACK_FOLLOW_PRODUCT and ACK_ERR_GET_ONLINE_SERVICE. I still need to check that each name exists there and carries exactly the value it replaces: 80, 81, 82, 83, 60 and 103 for calls, 247, 260, 281, 282 and 283 for replies, and 481, 482, 483 and 460 for errors. If any value differs, this is no longer a pure rename.

I considered two other approaches. Private constants inside each activity would be quick, but ProductListActivity and MyMarkActivity share call ids with other screens, and the comment in the service-agent case already says other screens also ask for 260. Copying the numbers into each class only moves the duplication. An enum would be more type-safe, but NetworkCallEvent takes an int and the handlers switch on an int eventId, so that would mean changing the event classes. That is far beyond this task.

The constants are used as case labels, so they must be compile-time constants: static final ints initialised with constant expressions. If EventSet computes them, for example as a base plus 200, that still works as long as the parts are constants themselves. Otherwise the switch won't compile, and I would find out immediately. The follow and unfollow replies need care, because their Result handling sits inside the ACK_FOLLOW_PRODUCT and ACK_UNFOLLOW_PRODUCT cases. Only the labels change, not the bodies, so the isRequesting and isIMRequesting clearing order stays the same. The explanatory comments stay too, though the ProductListActivity field comment still mentions 103 in parentheses, and the service-agent comment still says 260. Both remain accurate as long as the values match.

Besides ProductInfoActivity, I need to update ProductListActivity's default mCallId and MyMarkActivity's override, and add the EventSet import to all three. It is probably worth searching the rest of the app for other literal event ids in these ranges. I will leave those for separate work so this change stays focused.

Behaviour should be identical, so the useful test asserts that each EventSet constant used here equals the number it replaced. That catches a mismatch the compiler can't. Beyond that, I will manually run through loading a product, following and unfollowing it, opening customer service, and opening the followed-products list. That confirms replies and errors still reach the right cases.